The camera view that sets the auto-exposure metering point resolves the callback's class through one class-lookup helper. The autofocus task uses that same helper, while the enum switch-map code uses a different, separately named one. With two helpers doing the same job, it is unclear which is authoritative, and the capture paths may behave differently when a class is missing. Every reflective class lookup in the fleck capture code should go through a single shared resolver, so that a missing class fails the same way everywhere.

Today CustomSurfaceView2 turns on the torch and sets CONTROL_AE_REGIONS to a single MeteringRectangle. It reads the x and y coordinates reflectively: it calls ClassTable.lookup twice, each time with a char key, an offset and a length, then calls getField with a StringTable name and getInt on surfaceViewCallback. The width, height and weight stay fixed at 500, 500 and 1000. AutoFocusTask goes through ClassTable.lookup in the same way. SwitchMapHolder instead calls ClassResolver.resolve with the same three-argument shape. I am consolidating all of these onto one ClassRegistry in the fleckBiometric package. CustomSurfaceView2 belongs to that package, so it needs no new import. Whether the old ClassTable import and the old helpers can now go, and whether anything else still calls them, still needs a look.

I am only swapping the call target and leaving the arguments untouched, rather than simplifying them. ClassRegistry.lookup takes the same (char, int, int) signature, so each call site keeps its exact expressions. The new lookup uses only the offset: it passes StringTable.get(offset) to Class.forName. If the class cannot be found, it throws NoClassDefFoundError with the ClassNotFoundException as its cause. In this view that error would escape while the request is being built, so I want to check how the surrounding method handles it. A test should check that the AE region's x and y match the callback's fields, that the rectangle is still 500 by 500 with weight 1000, and that a missing class surfaces as NoClassDefFoundError.